The knife item's stripping code uses generic local names like `optional` and `optional2`. A reader can't tell which value is the stripped block state and which is the scraped one, or what `useOnBlock` gets back from `tryStrip`. This makes the code harder to follow and maintain. The locals should have names that say what they hold. Behavior must not change: the same states, sounds, events and durability loss as today.

Right now `tryStrip` first calls `getStrippedState(state)` and keeps the result as `optional`. If a value is present, it plays the strip sound and returns it. Failing that, it calls `class_5955.method_34735(state)` and stores the result in `optional2`. If that is present, it plays the scrape sound, fires world event 3005 and returns it. After that it goes on to a lookup through `class_5953.field_29561`. The caller takes the result into another `optional`. It returns early when that is empty, and otherwise sets the block with flag 11 and emits the game event with the new state. The names describe the container type, not what is inside. `optional2` in particular tells a reader nothing.

I'll rename the first local in `tryStrip` to `strippedState` and the second to `scrapedState`. In the caller I'll call the result `newState`, since it is the state being placed. I'm keeping the `Optional` return type and the `isPresent`/`isEmpty`/`get` calls as they are. Switching to nullable returns would be a behavioral refactor, and I want this to stay a rename only. The remaining branch of `tryStrip` probably deserves the same treatment, but I need to check it first. Nothing outside the function bodies changes, so no other callers are affected. There is no new logic to test. I only need to check that stripping a log, scraping copper and using the knife on an invalid block behave the same as before.